The billing manager's callbacks are typed with unclear one-letter classes (a `j_2` result whose `a` field is read as the response code, a `q_2` product record with fields `c` and `d`, a `y_2` lifecycle owner). Purchases expose their token only through `a()`. The plan kind also goes through a separate `SubscriptionKind` type. This makes the billing flow hard to read and hard to check against the Play Billing library. The callbacks should use the library's own result, product-details and purchase accessors, and the AndroidX lifecycle owner, and plans should be a single subscription type. Behaviour must stay exactly as it is.

Today the manager implements four callbacks. The purchase callback `a` checks the response code and, when it is 0 and the list is non-null, acknowledges each purchase. The product-details callback `c` switches on each product's type and compares ids when the type is "subs". The setup callback `d` builds a query for the three plan ids as "subs" products. The lifecycle hook `w` ends the client only when `f0` holds. All of these read data through names that are unclear: `billingResult.a` for the response code, `details.c` and `details.d` for product id and type, `purchase.a()` for the token, and `y_2` for the lifecycle owner. None of this is wrong in behaviour. The problem is that nobody can tell at a glance what these fields mean.

The need is readability and alignment with the real types. The library already provides `BillingResult.getResponseCode()`, `ProductDetails.getProductId()` and `getProductType()`, and `Purchase.getPurchaseToken()`. AndroidX provides `LifecycleOwner`. I could add comments beside each cryptic field, but that leaves the types themselves opaque. I could also wrap them in local helpers, but that adds indirection. Switching to the library's named types and accessors is the direct fix. It also lets me drop the `q_2` import entirely.

For the plan kind, `kind` is currently declared as `SubscriptionKind` and initialised from `Subscription.Starter`. So `Subscription` is probably a holder of constants of another type. A new Kotlin enum `Subscription` in the `subscription` package has `Starter`, `Monthly` and `None`. With it, `kind` can simply be typed as `Subscription`, and the `SubscriptionKind` import goes away. I need to check that nothing else in the project still refers to `SubscriptionKind`, or that it is removed consistently.

Since the callbacks carry `@Override`, the interfaces they implement (`C8.e_2`, `v_2` and the lifecycle interface `androidx.lifecycle.e_2`) must declare matching parameter types. Otherwise compilation fails. Those declarations probably need the same retyping, and I still need to look at them. The same applies to anything else that passes `j_2` or `q_2` instances into this class. The builder types used for the query in `d` (`o_2`, `ContentBuilder`) and the client type `c_2` stay as they are here.

On edge cases, I keep every condition exactly as it is: the zero-code check, the non-null purchase list check, the "subs" branch with its id comparisons, the token null check in `acknowledgePurchase`, and the `f0` guard in `w`. A null product type still reaches the string switch. That remains something to address separately, not something this rename should quietly alter. The `gb.j_2.V` null checks on the result parameter are also unchanged.

A test should pin down the behaviour across the retyping. Take a `BillingResult` with code 0 and a list of purchases: each purchase is acknowledged using the value from `getPurchaseToken()`. A non-zero code, or a null list, acknowledges nothing. For `c`, a `ProductDetails` of type "subs" with one of the known plan ids takes the expected branch. For `d`, a successful result leads to a query naming "plano_mensal" and the other plan ids as "subs". Calling `w` twice with a `LifecycleOwner` should end the client at most once.